ItemInfoView inflates its layout from a hard-coded integer resource ID. That number breaks whenever resource IDs are regenerated, so the view can inflate the wrong layout or crash. The view should refer to its item info layout by name, so the reference stays correct across builds.

ItemInfoView builds its PressFrameBinding with DataBindingUtil.inflate, and it passes the literal 2131558996 as the layout ID. Generated resource IDs are not stable. Adding or removing any resource can shift them, so this literal can end up pointing at a different layout or at nothing at all. The comment only says the view is "inflated from the item info layout resource", so the number tells a reader nothing about which layout it means.

I'll import jp.miratia.kinarinoapp.R and reference R.layout.section_body_image_item_info by name. I'm taking that to be the layout the number was meant to resolve to. The binding type is PressFrameBinding, which doesn't obviously match that layout's name. I still need to confirm that section_body_image_item_info actually generates a PressFrameBinding-compatible binding, or the cast will fail at runtime. I should also check that the binding's app.databinding package fits this module. A test should inflate ItemInfoView and assert that the binding's root and views are present.